The card selection route builds three remembered callbacks (back, select card, add card), but its locals carry generic numbered names such as rememberedValue, rememberedValue2, changedInstance and changedInstance2. A reader cannot tell which slot feeds which screen argument without tracing each one through to the IPPCardSelectionScreen call. I want each of those locals named after the callback it produces, or the input it checks, so the route reads clearly and matches the naming being used in the neighbouring payment routes. Composition behaviour must stay exactly as it is, including the order of remembered slots, the group keys and which instances are checked.

Today the route opens three replace groups in sequence. The first checks changedInstance on navController and remembers a PopBackStackFunction. The second ORs the activity and navController checks and remembers a CheckoutStateHandler. The third checks navigationActions and remembers a MiscThunk. Each result is cast to a Function0 or Function1 and passed to IPPCardSelectionScreen. The logic is fine. The trouble is that the names are positional: rememberedValue2 says nothing about being the select-card handler, and changedInstance2 hides that it is the navigation-actions check. The comments already explain that the slots are read in order and that the group boundaries matter. That makes a wrong edit more likely when the names are opaque.

I'll rename the booleans after what they test, navControllerChanged and actionsChanged, and the slot objects after the callback they hold: rememberedBackClick, rememberedSelectCardClick and rememberedAddCardClick. These mirror the existing typed locals onBackClick, onSelectCreditCardClick and onAddCreditCardClick. The shared changed boolean in the second group stays as it is, because it covers two inputs and the name is already accurate. I am deliberately not folding the three groups into a helper or reordering anything. Composer slot reads are positional, so any structural change risks different remembered values coming back. A pure rename is the only change that keeps the slot table identical.

The details that must not drift are few. The startReplaceGroup keys 5004770, -1633490746 and then 5004770 again must stay in that order. The bitwise OR in the second group must stay, so that both changedInstance calls still run. The Composer.Companion.getEmpty() comparisons and the updateRememberedValue calls must move with the renamed variables. The MiscThunk argument 3 and the CheckoutStateHandler argument 0 must not change. Since each local is used only inside its own group and at its cast, a missed reference would fail to compile instead of misbehaving quietly.

The same treatment is going into PaymentMobileBankingRoute and PaymentSuccessRoute, and the names here should read consistently with theirs. For testing, behaviour should be indistinguishable. A compose test that recomposes the route with the same navController, activity and navigationActions should get back the same callback instances. Swapping navigationActions should rebuild only the add-card callback, and swapping navController should rebuild the back and select-card callbacks. I should also confirm that back, select and add still trigger the same navigation as before.